In the public welfare activities list, pulling up to load more throws away what was already there and shows only the newly fetched page. Users lose their place and can never scroll through the whole list. Loading more should add the next page below the existing items. The first page should still replace the list.

Right now the load-more handler increments `page` and asks the presenter for that page. The response callback, `getListOfPublicWelfareActivitiesData`, always calls `activitiesAdapter.setNewInstance(dataBeanList)`, whatever page was requested. So every later page wipes the earlier ones. Because `page` is raised before the request goes out, the callback can read `page` to tell a first load from a continuation. When `page == 1` I keep `setNewInstance`, so the initial load and any refresh still start clean. This probably depends on the refresh path resetting `page` to 1, which I still need to check. For any other page I call `addData`.

A null list on page 1 still goes to `setNewInstance`, the same as today. On later pages I skip null, so the adapter is never handed a null list to append. The existing `notifyDataSetChanged` and the empty check that hides `rvHotPlayer` stay as they are. A test should load page 1, then page 2, and check that the adapter holds both pages in order. After a refresh it should hold only page 1 again.